When the pay result's 查看订单 button opens the order list, or the expire-order screen opens on its second type, the first page of orders is asked for twice. The list can then show each order twice, so the opening tab should load exactly once.

initMyData asks for page 1 right away: TYPE_UNPAY in one branch, TYPE_UNFA in the else branch. A little later, the opening tab is selected, and onTabSelected sets mOrderStatus from the tab tag, clears the adapter, resets pageNum and fetches page 1 again. If both replies land after that clear, the items are added twice. The else branch never records TYPE_UNFA in mOrderStatus. The UNPAY branch probably relies on the field's starting value, which I should confirm.

I could drop the fetch in initMyData and let the tab selection do the loading. That would delay the first load and change the start-up flow. Instead I'll store the status in mOrderStatus when asking for it. Then onTabSelected returns early when the tab's tag equals mOrderStatus. A real switch to a different tab still clears the list and reloads. Tab4_ExpireOrderListActivity has the same flow and needs the same fix. A test should hold the server's replies past the delayed tab selection, release them, and then check that the list holds exactly one item on the right tab.